The Realm proxy for RealmRelWorkOrder, like the other model proxies, does not line up with the column-info base class it extends. Its column-info constructor looks up each column through a short helper named `b`, and its key-copying override is named `c`. Neither name is the base class's own column-registration or copy method. The result is that the proxies either fail to build or silently skip the intended copy behaviour when Realm refreshes column keys. The generated proxies should use the base class's real method names, with each column still registered under the same name.

Right now the column-info inner class `a_2` in the RealmRelWorkOrder proxy calls `super(16)` and gets the `RealmRelWorkOrder` object schema. It then fills sixteen key fields, `f` through `u`, by calling `b(name, name, objectSchemaInfo)` once per column: internal_uuid, id, workorder_id, users_id, usertype, and so on through env_id. Finally it sets `e` from `getMaxColumnIndex()`. The class also declares an `@Override protected final void c(ColumnInfo src, ColumnInfo dst)`, which casts both arguments to `a_2` and assigns each key field from source to destination.

The cause is the method names. The intent is clearly to register column details and to override the base class's copy hook. That hook is `copy(ColumnInfo, ColumnInfo)`, and registration goes through `addColumnDetails`. If `c` overrides nothing, `@Override` makes it a compile error. If some unrelated `c` exists, Realm's copy path never reaches our field assignments. In that case a refreshed ColumnInfo would keep stale keys, which is exactly what the javadoc on the method warns about for fields that are left out. The meaning of `b` is unclear, so I should not rely on it. I should call the registration method the base class actually exposes.

There are two possible fixes. I could add thin `b`/`c` shims in a shared base, or I could rename at the call sites. I prefer renaming to `addColumnDetails` and `copy`. A shim would keep the unclear names around and would still leave the override question open for `c`. The sibling proxies are getting the same rename: RealmRelLink with its `this.`-qualified calls, RealmAdjustmentStock, and RealmRelSalesOrderProducts. Doing it everywhere keeps the generated classes consistent.

Some things must not move. The field names `f`–`u`, the `super(16)` count, the order of registration, and the column-name strings all stay exactly as they are. Sixteen calls still match the count of sixteen. The body of the copy method, which assigns `dstInfo.f = srcInfo.f` and so on, stays too. Only its name changes. I also need to go through every other proxy, including the ones not yet touched, for leftover `b(` or `c(` usages. Some comments still talk about the short names. RealmRelLink says 23 is the number of `b(...)` lookups, and RealmRelSalesOrderProducts mentions `c()`. Those comments probably need rewording so they don't point at methods that no longer exist.

Tests should pin a few things down. The module has to compile with `@Override` on `copy` in every proxy. Opening a realm must resolve every RealmRelWorkOrder column key to a valid index, with no lookup failures on names like `purchaseorder_id` or `env_id`. After Realm copies one column info into another, every key field in the destination must equal the source, including the last one, `u` for env_id. That last check catches any field the copy misses.